The Axis 241 video server needs to support the encoder that streams over RTSP, while still fetching still frames the same way the 2400 server does. Its PTZ requests also need to work without any extra request headers, so that camera control keeps working on this model.

CameraAxis241Server extends CameraAxis2400Server and today inherits much of its behaviour, though it overrides gotoPreset. That includes how frames are fetched, and probably how PTZ requests are assembled. The constructor already reads the make and model from the provider, but nothing records whether the encoder streams RTSP. I add a boolean field, _bUseRtsp, to carry that. Frame fetching stays exactly as in the 2400 server, so the flag only matters to code that chooses the stream. Where it gets set, probably from the make and model, and which code reads it still need a look.

For PTZ I add getHeadersPtz, which returns null. The 241 sends no extra headers, and the base or shared request code can ask for this hook rather than hard-coding headers. That request code must treat null as "no headers" and not fail on it. A test should check that a 241 PTZ request goes out with no added headers, and that frame fetching is unchanged whether or not _bUseRtsp is set.